The createPos endpoint in ApiService still declares its reply as the old PosResponse model. The POS creation response is now handled as a NetworkResponse elsewhere, such as in the mapper that builds PosData. Align the endpoint's declared return type so callers receive that type directly.

Today ApiService.createPos, which posts to "pos-management/pos" with an Authorization header and an ApiRequest body, returns Call<PosResponse>. ResponseMapper.toEntity now takes a NetworkResponse and reads each part through NetworkResponse.dispatch. So a caller holding a PosResponse from this call no longer fits the mapper, and the types disagree. The simplest fix is to declare Call<NetworkResponse> and import it from the network.response package in place of PosResponse. I would not add an adapter or conversion step that keeps PosResponse alive. Nothing in this interface depends on PosResponse beyond this one signature.

Other things still need a look. Whoever enqueues createPos and passes the body to the mapper has to expect the new type. Any remaining references to PosResponse should be removed or updated. The converter must still deserialize the same JSON into NetworkResponse. A test should pin down that a successful createPos call yields a NetworkResponse that toEntity turns into a PosData. It should also confirm that a null body still gives null.